The Robolectric wiring and job tests each tear down Koin and the app database in their own way. Some stop only Koin and leave the database open. In others a throwing close skips stopKoin. State then leaks into later tests, and tests that wait on loading can end early or time out with no message. All of them should share one teardown that always runs fully.

In MemberRequestsWiringTest, tearDown closes AppDatabase.INSTANCE, clears it and calls stopKoin inline, the same as ShopRequestsWiringTest. Several other tests only call stopKoin, so their database survives into the next test. The shared helper stopAppKoinAndDatabase already exists in kr.co.lorlevo.buy next to startAppKoin and idleUntil. I will make it put the close in a try with a finally that clears INSTANCE and stops Koin, so a throwing close can't leave Koin running. Each test then calls it as an expression body, and the now unused stopKoin import goes.

Related cleanup: EventDetailJobsTest has its own idleUntil, which I will drop in favour of the shared one. The shared idleUntil should report on stderr when the wait runs out, naming its caller. A few waits should also hold until loadingLiveData is false, so assertions don't run while the request is still loading. Tests should still pass one after another in the same JVM, which shows nothing leaks.